On the favourites screen, "Add a song" opens a page with suggested songs and a search box. A song found through that page's search should be addable to favourites just like a suggested one, and it should count toward the favourites total. Today the favourites test only covers tapping suggested rows, so the search route is not checked. The wanted outcome is that a searched-for song ("Paper Lanterns" for the query "paper") ends up listed, counted and removable alongside the others.

The offline favourites test in FavouritesTest opens SearchAddSongOrRadioActivity from PlayListFavoriteActivity and taps two suggested rows, "Dance in the Static" and "Blue Hour Drive", with tapIn on ll_root_item. It then goes back, expects tv_songnum to read two songs, removes one in edit mode and expects one, and finally expects song_size on the previous screen to read one. The search box on the add page is never used, so nothing shows that a search result can become a favourite or that the counts stay right when it does.

I extend the same flow rather than writing a separate test, because the counting and removal steps are exactly what I want checked across both kinds of addition. After the two suggested rows, I type "paper" into et_search and press the search button. Its id is tv_cancel, which is confusing, so I leave a comment saying so. Then I tap the "Paper Lanterns" row. Search results probably don't sit inside the same ll_root_item structure as the suggestions, so I use tapRow to tap the row by its text and import that helper and type. Every count then moves up by one: three songs after adding, two after removing "Dance in the Static", and song_size reading two at the end. "Blue Hour Drive" must still show after the removal.

Search result rows elsewhere probably change label too. The other search tests now find and tap "Gold on the Ground" instead of "Sunday Static - Juno Park", so I need to check that the shared search result row renders the text that tapRow expects here. The test should pin down that a search result really adds a favourite, that the three-song list shows it, and that the counts stay consistent through removal and back navigation.